The add-alarm-time screen in the renlavel device package (AlertHzts323AddTime) still builds on its own renlavel copies of the alarm-time entry, the alarm-time list result and the row adapter, even though the program's shared com.talneto code has its own versions of these. Two parallel sets can drift apart. Any caller that reads the saved result from this screen then gets a renlavel-only type. I want this screen to work directly on the program's shared alarm-time model and adapter. It should look and behave the same, and its saved result should be something the rest of the program can use without conversion.

Today the activity fills its public timeList with two default Hzts323AlarmTimeInfo entries, made by hzts323createAlarmTimeInfo1 and hzts323createAlarmTimeInfo2. It hands that same list to a Hzts323AlarmTimeAdapter on the ListView. On save it builds a fresh Hzts323AlarmTimeListInfo in the static alarmTimeListInfo field, then walks the seven checkBoxIds to record the checked days. All three types come from com.renlavel.main. The static field exists because setResult sends only RESULT_OK with no data. That makes its type part of the contract with whoever reads it, so a renlavel-only type pushes every reader toward the renlavel copies.

The fix is to point the activity at com.talneto.entity.AlarmTimeInfo, com.talneto.entity.AlarmTimeListInfo and com.talneto.itemadapter.AlarmTimeAdapter. I will use the shared factory methods createAlarmTimeInfo1 and createAlarmTimeInfo2 in place of the prefixed ones. One alternative the code suggests is to keep the renlavel types here and convert to the shared ones at the boundary. That keeps both copies alive and adds a mapping layer that can go wrong. Another is to drop this activity and use a talneto screen instead. I want the renlavel screen to stay where it is and keep starting as its own code starts it, so I only swap the types underneath it. Sibling renlavel classes are moving the same way: Hzts323VideoPlanAdapter now reads the shared VideoPlanInfo and the shared TimeUtils.formatTime, and the capture activity calls readable capture methods.

Several things still need a look. The shared factories should produce the same two default rows the renlavel ones did. AlarmTimeAdapter should accept a context and the list, and its rows should bind the same fields. AlarmTimeListInfo should offer whatever the save handler fills in for each checked day. Every reader of AlertHzts323AddTime.alarmTimeListInfo has to expect the shared type, or it will stop compiling. The checkbox-to-day mapping and the rule that each save replaces the static field stay as they are.

A Robolectric test should start the activity and check two things: the list shows the two default entries, and the adapter holds the very list in timeList. Then it should check some day boxes and press save. That must produce RESULT_OK and a new alarmTimeListInfo of the shared type that reflects exactly the checked days. Pressing back must give RESULT_CANCELED and must not replace alarmTimeListInfo.